The shared HTTP helpers in the base animation activity are named after one use case: getGenerateOrders, postGenerateOrders and postFormGenerateOrders. Every screen uses them, whether it is fetching company info, the login form, coupons, passwords or the wallet. So the names say "generate orders" when the calls have nothing to do with orders. This misleads anyone reading a subclass and hides which HTTP method and body format each call uses. The helpers need names that describe what they do, a GET, a JSON POST or a form POST. Behaviour must stay exactly the same.

Today the base activity has three thin wrappers around request. getGenerateOrders URL-encodes the optional parameter list into a query string and issues a GET to SERVER plus the path. postGenerateOrders sends a JSONObject's string as a POST body. postFormGenerateOrders URL-encodes the parameters as a form POST body. None of them touch orders. The "GenerateOrders" suffix is probably left over from the first caller and spread by copying. Callers such as LoginActivity, WelfareActivity and securitity_codeActivity now read as if they place orders while they log in or check a code.

I'll rename them to sendGet, sendJsonPost and sendFormPost. Each name states the method and the body encoding, which is the one thing that sets the three apart. I'm not merging them into one method with a mode flag, and I'm not exposing request directly. The three signatures take different inputs, a parameter list or a JSONObject, and separate methods keep that distinction checked by the compiler. The bodies stay the same, including the null check on params in the GET path and the "?" added only when the query is non-empty.

This is a plain rename with no deprecated aliases, so every subclass call site has to move in the same change. That covers getCompanyMessage and the device-token call inside this class, plus the ItunesActivity, LoginActivity, WelfareActivity, LaundryOrderActivity, RegisterActivity, AgainPassword, MyPurseActivity, LaundryActivity, CounponActivity, servertime_intervalActivity and securitity_codeActivity calls. Other files probably call them too, so I'll search the whole project for all three old names. A full build is the main check. A test worth having would confirm that sendGet with null params produces the bare SERVER plus path URL, and that the two POSTs send the same bodies as before.